When a day is left in the back stack and opened again from the program, its exercise info sheet does not reliably show the exercise's info. The auto-show checkbox that was turned off should also stay off. Reopening a day should behave like opening it the first time.

The sheet takes the shared `exerciseInfoPresenter` from `FaceFitnessComponent` and attaches to it in `onAttach`, then detaches in `onDetach`. When the day's Back goes forward to the program, the day stays in the back stack. Its fragments stay attached, but their views are destroyed. So the presenter still counts this sheet as an attached view and keeps sending it commands such as `showInfo`, even though it has no views to update. When the day is opened again, that stale registration probably interferes with the sheet that now has a view, so the info and the checkbox state get lost or land in the wrong place.

I'll tie the registration to the view's lifetime instead. I'll attach in `onViewCreated` and detach in `onDestroyView`, so each attach still has exactly one matching detach. A sheet without a view then gets nothing. The presenter still comes from the component in `onAttach`, because only the view link moves.

I still need to check how the presenter handles more than one attached view. A test should open day one, show the first exercise's info, and turn auto-show off. It should then go Back, tap the day again, and check that the description appears and the checkbox is still unchecked.